The alteration-list test in ExecutionJobsTest only checks that initAlter for entity 9921 lands on listAlter.jsp. Nothing checks that each row's form in the rendered page carries the list's entity id. The start action and the task's back link read that id, so losing it would go unnoticed.

Right now the test performs START with action initAlter, txtProId 9924 and txtBusEntId 9921. It asserts the resulting url is /programs/execution/proStart/listAlter.jsp. Then it loops over the dBean list and starts each alteration with chkSel0 and txtEntId0. The loop shows startAlter working, but not that the page's own forms would send txtBusEntId. If the JSP dropped the hidden field, startAlter and the back link would probably get no entity, and this test would still pass because it supplies the parameters itself.

I'll keep the returned url in a local, assert the view as before, and then render it with admin.render. I'll check the markup contains name="txtBusEntId" value="9921". This is a plain substring match, so attribute order matters. It is cheaper than parsing the HTML and matches how the JSP probably emits the field. Only this test changes, and the startAlter loop stays as it is.